The amenities search section's root column has to scroll vertically with scrolling switched on. Today the call that sets this up passes a literal "false" where the enabled flag sits, so anyone reading it would think scrolling is turned off. The wanted outcome is a call that plainly states that scrolling is enabled, with no change in behaviour.

The root modifier for the amenities list chains fillMaxSize, SearchParametersHolder.styleContent, a vertical scroll, bottom padding of Spacings.INSTANCE.bottomGap, and the "amenities_root" test tag. The scroll goes through verticalScroll$default with a mask of 14 and the arguments false, null, false. If I read the mask right, it tells the helper to ignore the enabled, flingBehavior and reverseScrolling values passed in and use their defaults instead, so scrolling is probably enabled at runtime. Even so, the "false" that gets passed is misleading, and the code only works because of the bitmask. The state argument is named coroutineScope, which is unclear, but it is the scroll state here and I am not renaming it.

I will call verticalScroll directly with enabled set to true, flingBehavior left null, and reverseScrolling set to false. Those are the values the defaults would give, so behaviour should stay the same while the intent becomes readable and no longer depends on the mask. The padding, the test tag and the column measure policy stay as they are. A UI test should find the "amenities_root" node, check that it is scrollable, and scroll to the last amenity group, including the content inside the bottom gap.